Two spot actions need fixing. To claim a spot, the claim dialog makes the owner type a raw business number into a free-text field. That is easy to get wrong, and it lets people enter businesses that are not theirs or not yet approved. Instead, the dialog should offer the user's own approved businesses to pick from, plus a note, and should show that it is submitting. Separately, unlocking a spot when the user has too few points only produces a generic error. It should say plainly that points are short and point the user to the shop to buy more.

Today `UnlockPanel` does everything inline. It sets `busy`, launches a coroutine, and posts an empty `JsonObject` to the unlock path for the route kind and id, wrapped in `tryRunOrReport`. It then clears `busy`. On success it writes "已解锁" to the store and calls `reload`. Any failure, including not having enough points, ends up as whatever `tryRunOrReport` reports. The panel has no state of its own for "too few points," so it cannot give a clearer message or send the user anywhere useful. `ClaimDialog` has two `OutlinedTextField`s, one for a business id and one for a note. It posts a `ClaimInput` of the trimmed values to the spot's claim path, and its confirm button is enabled only when the business text is not blank. Nothing checks that the id belongs to the user or that the business is approved.

For the unlock, I'll move the request into `unlockSpot` and hand it a new `lowPoints` state alongside `busy`. The panel then only renders: the price line, and the short-points notice "点数不够，先去商城买点数" when `lowPoints` is set. `unlockSpot` also needs the navigation state from `SessionLocals.sessionLocal`, probably so it can lead to the shop, and the service object from `ServiceAccess.serviceKey`, whose `api` replaces the old `currentApi()` here. I still need to check that `unlockSpot` clears `busy` on every path and resets `lowPoints` on a retry. Otherwise a stale notice would outlive a successful unlock after the user buys points. Keeping the request out of the composable also matches how the other actions are moving, such as favorites and comments going through shared jobs.

For the claim, the real fix is to stop asking for an id at all. The dialog will load my approved businesses through `FilterActiveItems` with `rememberGuard` keyed on `spot.id`, so the list is fetched once per spot rather than on every recomposition. `CertificateScreen` in mode 0 will draw the chooser and the note. The chosen business and the note are kept in states that the dialog owns, and `ActionSelector` with kind 0 sends them through the spot job to `claimSpot`. I'm not patching the text field with validation, because a picker removes typos and unowned ids together. `ClaimInput` is then no longer used in this file, and `Business` takes its place for the loaded list.

Some edge cases matter. The business list is null while loading, and it may be empty for someone with no approved business. In both cases `chosen` stays null, so the confirm button stays disabled. I should check that `CertificateScreen` tells the user why in the empty case. Double submission is guarded by enabling the button only when `chosen.value != null && !busy.value`, and the label switches to "提交中…" while busy. Dismissing the dialog mid-request leaves the launched job running on `scope`. That is probably fine, but `onDone` must tolerate firing after dismissal.

The states go into `ActionSelector` and `CertificateScreen` under unclear types, `W.Z_2` and `S4.a_2`, and I'm casting `onDone` to `S4.a_2` for the callback. Those casts have to line up with what those classes actually expect. Since `CertificateScreen` is invoked directly with `currentComposer`, `currentComposer` needs importing.

Tests should pin down four things. An unlock rejected for low points sets the notice and clears `busy`. A successful unlock still reloads. The claim button stays disabled until a business is picked and while a request is in flight. The claim request carries the picked business's id and the note, not free text.